The presenter injector interfaces are reached through `SlotsComponent` in some fragments, while other code already works with a differently named DI component and accessor. This naming is inconsistent across fragments and dialogs. Every fragment should refer to the same component name so the DI setup reads uniformly and compiles against one API.

`GiftsAndBonusesFragment` injects `bonusesPresenterFactory` typed as `SlotsComponent.BonusesPresenterInjector` and imports `SlotsComponent` from `org.melvorix.slots.di`. Sibling fragments do the same. A few of them also build `DaggerAppComponent` with mismatched accessors: `diComponent`, `diComponent()`, `getAppComponent()`, and even `ApplicationLoader.initializer`. `AccountFragment` names its type `AccountPresenterFactory` rather than following the Injector pattern. The nested injector interfaces are moving to `DiComponent`, so each reference has to follow. Here that means the import and the field type. The `SlotsComponentHolder` import stays as it is. I keep the nested interface name `BonusesPresenterInjector` unchanged, so the factory's use in the presenter provider should still work.

Alongside this, the other fragments and dialogs switch to `DiComponent` in the same way, and their `onPreCreate` and `injectDependencies` calls now read `ApplicationLoader.instance.appComponent`. Any remaining `SlotsComponent` references elsewhere still need a search. The real check here is compilation. After that, a quick smoke run should confirm that the bonuses presenter is still provided through injection.